The image compression engine talks to its compression library through names that say nothing: a builder reached via `f_2.o(context)`, chained calls like `z`, `p`, `l`, `E`, `B` and `r`, and callback interfaces `b_2`, `h_2` and `j_2` whose methods are all named `a`, `b` or `c`. It is hard to tell which call sets the size threshold, which one filters or renames, or which callback reports success versus failure. I want this class written against the library's ordinary public API, with compression behaviour left exactly as it is, so it can be read, reviewed and maintained.

The engine starts a compression run over the `compress` list with a threshold of 100. Its filter passes a path only when `PictureMimeType.isUrlHasImage` is true and `isHasHttp` is false. The rename callback builds a "CMP_" file name from `DateUtils.getCreateFileName` and keeps the source extension, falling back to ".jpg" when the path has no dot. The listener has an empty start callback. An error callback ignores index -1; otherwise it clears that item's paths and delivers the list only when the failing index is the last one. A success callback updates the item only if the output file exists, and sets the sandbox path only on Android Q and above. Nothing is actually wrong with this behaviour. The problem is that every library name is opaque, so each call needs a lookup before the code can be trusted.

I am moving to the Luban names: `Luban.with(...).load(...).ignoreBy(100).filter(...).setRenameListener(...).setCompressListener(...).launch()`, with `CompressionPredicate.apply`, `OnRenameListener.rename`, and `OnCompressListener` with `onStart`, `onError` and `onSuccess`. The letters cannot be mapped one-for-one. In this file `h_2.b` takes `(int, Throwable)` and `h_2.c` takes `(int, File)`. The sibling `PictureCompressor` gives those same signatures different letters, and it loads with `y` where this file uses `z`. So I map each method by its signature, not its letter. `z` and `y` are probably two `load` overloads, and I still need to check which type `compress` is. The callback bodies stay untouched.

The same renaming is needed in `PictureCompressor`, `UserApi` and `MqttManager`, and the build must provide `top.zibin.luban`; I still need to confirm that dependency. Tests should pin down that HTTP and non-image paths are filtered out, that the rename keeps the extension or falls back to ".jpg", that an error at index -1 changes nothing, and that the list is delivered only for the last index.